Every property on the `CouponDetail` model is final. A subclass, or the reactive wrapper the framework builds around reactive objects, therefore cannot override any of them. That includes `id`, `name`, `limitCount`, `shopList` and the other coupon fields. Sibling models such as `GroupListItem`, `userCouponPageTS` and `ReceiveCouponParams` already declare, or are being made to declare, their properties as overridable. `CouponDetail` should match them so that coupon detail data behaves the same way as those models.

`CouponDetail` is an open class extending `UTSReactiveObject`, but each property is a plain `var`, and Kotlin treats that as final. Making the class open does little when no member can be overridden. That matters when a proxy or subclass needs to intercept reads and writes. `GroupListItem` shows the pattern I want: an open class whose properties are all `open var`, plus an override of `__v_create` that wraps the item in its reactive proxy. I expect `CouponDetail` works the same way, and its non-overridable fields get in the way of that. `userCouponPageTS` already uses `open var` throughout.

The fix is to put `open` on every property and change nothing else. The `@JsonNotNull` fields (`id`, `name`, `limitCount`, `salePrice`, `residueTotal`, `presaleTotal`, `type`, `validDays`, `useRange`) keep their empty or zero defaults, and the nullable ones keep `null`. I considered only opening the fields that someone overrides today. I rejected that because it breaks with the sibling models and would fail again the next time a field is intercepted. Changing initial values or types is out of scope. The constructor that assigns these fields stays as it is.

One edge case: the class comment says the `@JsonNotNull` fields hold a value before the constructor assigns them. With open properties, Kotlin warns about calling or assigning overridable members from a constructor. If a subclass overrides a property, the base constructor writes through the override before the subclass has finished initialising. I need to check that the generated proxy copes with this. A test should build a `CouponDetail` with the required `@JsonNotNull` arguments and check that every field round-trips. A second test should confirm that a subclass overriding `shopList` or `id` compiles and that its override is used.